The rack and floor handlers of the data center view are near copies of each other. Each carries its own version of name suffixing, adding and updating the topology object, and mapping children (devices into racks, racks onto floors), and they differ only in type names, the mapping table, the JSON keys and the notification ids. Fixes to one side must be copied to the other by hand, and the two can drift apart. I want one shared implementation, so that racks and floors behave exactly as they do today and only their own object rows stay separate.

Today `RackHandler` extends `AbstractDataCenter` directly and does everything itself. `getFullName` appends "_Rack" unless the name already contains it. `addManagedObject` builds a `ManagedObject` of type "Rack", adds it through `topoAPI`, looks it up again by name and writes the RackObject row. `updateManagedObject` checks the object out, updates it, rewrites the row and unlocks it in a finally block. `associateObjects` reads "addedDevices", inserts RackToDeviceMap rows, sends notification 343, and on failure deletes the new rack and returns 5268. `updateAssociation` removes the mappings for "deletedDevices". For each added device it first deletes any existing mapping, because a device can sit in only one rack, then adds the new rows, sends 344, and returns 5270 on error. `FloorHandler` has the same shape with "_Floor", FloorObject, FloorToRackMap, racks as children, and notifications 346 and 347.

The duplication does not come from any real difference between them. What actually differs is the type name, the child type name, the SQL upsert for the object's own row, the two notification ids, and possibly some extra columns on the mapping row. Everything else can be derived. The mapping table is type + "To" + child + "Map". The id columns are the upper-cased names plus "MOID", which gives RACKMOID and DEVICEMOID. The JSON key is the lower-cased child plus "Name", which gives "deviceName" for racks.

So I'll add an abstract `DataCenterContainer` between `AbstractDataCenter` and the two handlers. Its constructor takes the type, the child type and the two notification ids. It keeps one abstract hook, `writeRow`, for the object's own row, and one overridable hook, `setMapColumns`, which does nothing by default. `RackHandler` then shrinks to a constructor calling super("Rack", "Device", 343, 344) plus its existing RackObject upsert, renamed to `writeRow`. `toInt` moves up as a package-level static so both upserts can keep using it. I considered a composition-style strategy object instead of inheritance, but both handlers already inherit their plumbing (`topoAPI`, `unlockTopo`, `updateProperties`, `getMONameVSIDMap`, `sendToCentralServer`) from `AbstractDataCenter`. A middle layer in that same hierarchy is the smallest move.

The edge cases are the behaviors that are easy to lose while generalizing. The shared `getFullName` must still leave names that already carry the suffix unchanged. Adding a child must still delete that child's earlier mapping first. The associate path must still roll back the newly created container when the children can't be mapped. The result codes and notification ids have to match what each handler returns today. A null or empty list of added children must still be a no-op. Log messages should still begin with the concrete handler's name; using the simple class name and the lower-cased type keeps "RackHandler: Error Occurred while adding rack : " unchanged.

Beyond this file, `FloorHandler` moves onto the same base with ("Floor", "Rack", 346, 347). It probably overrides `setMapColumns`, since it still deals with `Row` and `JSONObject`. Its request keys ("addedRacks" and the like) have to come out of the shared key naming the way they do now. I also need to check whether the floor handler used different error codes from the rack's 5268 and 5270, and make those parameters if so. The unused query, persistence and JSON imports go away from both handlers.

Tests should cover both handlers. Rack names get "_Rack" exactly once. Adding a rack creates a topology object of type "Rack" and a RackObject row. Associating devices writes RackToDeviceMap rows with RACKMOID and DEVICEMOID and sends 343. Moving a device from one rack to another leaves a single mapping. Removing a device clears only that pair. Updates send 344. A failed association deletes the rack. The floor equivalents with racks, 346 and 347 should pass unchanged.